On the vouchers and promotions screen, the pages are effectively invisible. The pager sits inside a scroll view and ends up with no height, and the tabs above it do not clearly name the two pages. Members should see a "Vouchers" tab and a "Promotions" tab above a pager that actually takes up space. The existing test should fail if either of these breaks again.

Right now the test waits until `vouchers_promos_viewPager` has two children, then reads each page's list adapter through `pageList` and checks the rows. That check passes even when the pager is measured at zero height, because the adapters and their rows exist whether or not anything is drawn. That blind spot is how the bug got through. The cause is probably the scroll view around the pager: a ViewPager measured with unbounded height collapses to nothing. I'd rather fix that in the screen's layout than write a custom ViewPager that measures its children, because the pager should simply fill the space below the tabs. The layout still needs a look to confirm how the tab containers and the scroll view are set up.

In the test, I want two things pinned down. First, the label of each tab: `tab1` and `tab2` are view groups whose first child is a TextView, so I cast and read "Vouchers" and "Promotions". Second, `pager.getHeight() > 0`, checked after the existing wait, so the activity has probably been laid out by then. These checks need the `ViewGroup` and `assertTrue` imports. The existing row assertions stay as they are.